Helper work in the application is spread over many separate thread pools on the main application class. Examples are the normalization analysis, LNC fitting, LNC band correction, statistics, star fitting, drizzle loading and workers, filtering and sharpening, each with its own executor. That makes the total thread count hard to predict, leaves many idle pools around, and makes it unclear where any short-lived sub-task actually runs. All of this sub-task work should run on one shared pool. The results of every feature must stay exactly as they are now.

Today this class sends its inner work to several pools on AstroPixelProcessor. NormalizationCalculator instances go to locationScaleExecutor, the LncFitTask goes to lncFitExecutor, and each LncBatchTask goes to lncBandAdjustExecutor. Every one of these submissions is followed by a blocking get() on the returned future, so the calling thread only hands off the work and waits. In a few places it also overlaps that work with something else, such as reading the next light or calling pixelReader.writeFloats. Other classes follow the same pattern with yet more pools: calculationExecutor in StatisticsTask, executorService in StarFitTask and inside NormalizationCalculator, loadExecutor and drizzleExecutor in the RGB drizzlers, filterExecutor and sharpenExecutor in SharpenMath, and mainExecutor in ImageDrizzler.

I want all of these call sites to submit to one pool, tertiaryExecutor. The work is the same kind everywhere: a caller breaks off a piece of computation and waits for it. Giving each feature its own executor adds nothing but idle threads and bookkeeping. I could instead fold everything into one of the existing pools, such as executorService or mainExecutor. But those names already carry meaning, and probably top-level jobs run on them too. A separate pool keeps sub-tasks apart from the outer tasks that wait on them.

The main risk is nesting. After the change a NormalizationCalculator runs on tertiaryExecutor and submits its own tiles to tertiaryExecutor, then blocks on them. The same happens when ImageDrizzler submits an RGB drizzler, which then submits its loader and row workers to the same pool. If that pool has a fixed, small size, the parents can fill every thread while they wait on children that can never start. I therefore need to check, and probably make sure, that tertiaryExecutor cannot starve this way, for example by letting it grow on demand rather than capping it at the core count. This needs a careful look when I define it on AstroPixelProcessor.

A second point is serialization. If any of the old pools was single-threaded on purpose, the move would lose that. In this class each submission is awaited before the next of the same kind, so the caller still serializes the work. Concurrent callers of LncFitTask or the sharpen pass from elsewhere still need checking. The buffer rules in this class stay as they are. The comments say sampleBuffer must not be refilled until futureNC.get() returns, and the calls still wait at the same points. Interrupt handling is unchanged too: the drizzlers still cancel their remaining futures on the first interrupt or failure, and that works the same on a shared pool.

Beyond the call sites, AstroPixelProcessor needs to declare and shut down the new pool. Once nothing references the old executors, their declarations, creation and shutdown code can go. I also need to search the rest of the project for remaining uses before deleting any of them, since more files change here than the few I have open.

Tests should confirm that outputs are unchanged, meaning identical normalization factors, LNC-corrected pixels, statistics, star fits, drizzle output and sharpen results before and after. I also want a test that runs the deepest nesting, a drizzle or normalization pass, with many tiles and many outer tasks at once, and checks that it finishes rather than hanging. That is where a pool size that is too small would show up. Finally, interrupting a drizzle in progress should still cancel its remaining workers and leave no threads busy in the shared pool.